When a note is inserted into or about to be removed from the note editor's item list, the editor widget should refresh its selection state. The widget's observer should build on the shared item-list observer used by the rest of the code.

Today ItemListObserver extends AbstractItemListObserver and receives ApplyResult in insertedItem and aboutToRemoveItem. Both callbacks call owner.refreshItemState(). Its constructor assigns owner before calling super(enabled), and a comment says this guards against the base constructor calling back in. NoteEditorWidget keeps a ChannelObserver field filled by NoteEditorChannelObserver. I want the widget to hold an unnamed.ItemListObserver built from this class. Because the local class has the same simple name, I extend the base by its full name, import MessageList, and take MessageList as the first parameter of both hooks. Each hook then calls refreshSelectionState(), since what these events change is the selection.

The new base constructor does not call back into this object. That lets me use the normal order, super first and then owner, and fix the comment to say so. I need to check that refreshSelectionState exists on NoteEditorWidget and that nothing else still uses refreshItemState or NoteEditorChannelObserver. A test should insert and remove an item and check that the selection state refreshes on both paths. It should also check that an observer built with enabled false stays quiet until it is enabled.